In CertificationFragment2, the driving-licence and qualification photo upload handlers each store the compressed image path in a throwaway local called `who`. They use it only once, to get the file extension. The name says nothing about what it holds, so the code is harder to read. I want that variable gone and the code clearer. Upload keys, stored file names and the preview should stay exactly as they are.

Both result branches work the same way today. They take the first item of `selectList`, preview its compressed path with `ImageLoader`, and assign that same path to a local named `who`. They pass `who` to `Utils.getFileExtension`, which feeds `Utils.generateUniqueName`, and the result becomes `fileName`. Then they call `UploadUtils.uploadFile` with `selectList.get(0).getCompressPath()` again and the key `ScanUtils.idCardType + "/" + fileName`. The local gets read exactly once, and the odd name suggests it means something it doesn't.

I'll inline `selectList.get(0).getCompressPath()` into the `getFileExtension` call in both branches. That matches how the path is already read inline for the preview and the upload. Another option is to keep a local with a clear name like `compressPath` and reuse it for all three reads. That would be tidier, but it touches more lines, and the goal here is just to remove the confusing name. Behaviour doesn't change: the same path goes into the extension lookup. `fileName` is still built once and shared by the upload key and the `onDrivingLicenseUploaded`/`onQualificationUploaded` callbacks. The comment about the key format still holds. Nothing else refers to `who`, so no other edits are needed. A useful check is that the uploaded key and the stored name keep the source suffix and still match each other.